The account verification screen formats the user's account as a phone number with spaces inserted. Outside China the account is an email address, so that formatting would be wrong there. Phone numbers should still be split for reading in the China flavor, while email accounts should be shown unchanged.

Right now `AccountVerifyDelegate.setInitData` fills `tvAccount` using `getFormatToAccount(user.mobile)`, a helper from the util package. In China the account is a mobile number and should be spaced. In other flavors the account is probably an email address, which should not be touched. The existing `formatToMobile` extension already splits an 11-digit number. I can't tell whether `getFormatToAccount` checks the flavor. The decision belongs in one place, so I'm adding a `String.formatToAccount()` extension in the util file. It returns `formatToMobile` when `AppFlavors.isChinaFlavor()` is true and the string itself otherwise. The delegate then calls `user.mobile.formatToAccount()`.

Putting the flavor check in the shared helper, not in this delegate, means every screen that shows the account behaves the same way. Other callers of the old function probably need to move over too, and I still need to look for them. A test should check that a Chinese 11-digit number gets its spaces only in the China flavor, and that an email comes back unchanged in other flavors.